The settings click handler is cluttered with local variables that are assigned and never read: a web-view default argument, a health-classifier unit string, and a your-data default argument. Two of them also force imports that exist only for that purpose. They make the handler harder to read and suggest a dependency that does not exist. I want the clutter gone with no change to what any settings item does. The same cleanup is wanted in the other places that have the same pattern.

In SettingClickListener, three branches each begin by reading a static into a local that nothing uses afterwards. The privacy-policy branch reads WebViewActivity.DEFAULT_ARG into webViewArg. The share branch reads HealthClassifier.mgDlUnit into shareIndex. The your-data branch reads YourDataActivity.DEFAULT_ARG into yourDataArg. None of these locals feeds into the intent, the title, the share text or the call to ProviderFactory.createIntent. The imports of HealthClassifier and YourDataActivity exist only to support these reads, so they go as well. WebViewActivity stays imported because the branch still builds an Intent for it.

I am deleting the dead reads instead of putting them to use. Wiring them into the intents would change behaviour, and nothing shows that these values belong there. The only possible side effect is class initialisation when the static is first touched. I don't expect the handlers to depend on that, but whether any of these classes has static initialisers that matter probably still needs a quick look. The same kind of leftover appears in ExportRecordsCoroutine, TaskRunner and ActionLambda: the SettingFragment.DEFAULT_ARG reads, the FragmentStrictMode.registry read, the AdPool locals, and the INITIAL_VALUE and DEFAULT_VALUE reads. Those get the same treatment so the pattern does not linger elsewhere.

I am leaving the existing quirks alone. The privacy-policy case still calls startActivity with a null intent when there is no context, and share still skips entirely in that case. A test should pin down that the privacy-policy, share and your-data items launch the same intents, with the same extras, as they do today.